The car-management menu screen still reaches other modules through the in-house `ServiceLocator`. It uses it for two things: opening routed screens (car out, and the v2/v3 car apply screens) and fetching `AppSettingService`. The rest of the app is moving to ARouter for both jobs, with the punch-in and car trajectory screens converted in the same sweep. This screen should follow suit so that routing and service lookup go through one mechanism. Menu behaviour must stay exactly as it is today.

Today `CarMenuActivity` makes two kinds of calls on `ServiceLocator.getInstance()`. It calls `route(path).navigation()` for "/carManage/carOut", "/app/v3/carApply" and "/app/v2/carApply". It calls `getService(AppSettingService.class)` to read `getThemeMode(this)`, which picks v3 when the value is 23500 or more and v2 otherwise. It also calls `getService(AppSettingService.class)` to read `isOfflineMode(this)`, which decides whether the apply menu item is built in case 4. The screens around this one are switching to ARouter in the same sweep, so this file should not keep a dependency on the old locator.

The mapping is mechanical. `route(path).navigation()` becomes `ARouter.getInstance().build(path).navigation()`, and `getService(X.class)` becomes `ARouter.getInstance().navigation(X.class)`. This is the same pattern the other activities use, so I'll keep it identical here rather than add a local helper or cache the service in a field. The path strings, the 23500 threshold and the offline-mode condition stay untouched. The only import change is swapping `router.ServiceLocator` for `com.alibaba.android.arouter.launcher.ARouter`.

The main risk is routing, not logic. ARouter only resolves paths and providers that are registered with it. Someone still needs to check that the three route targets carry ARouter path annotations and that `AppSettingService` is exposed as an ARouter provider. Otherwise `navigation(AppSettingService.class)` probably returns null and the menu crashes. Worth pinning in a test: tapping car out opens the car-out screen, the apply entry appears only when offline mode is on, and the theme mode splits at exactly 23500 between v3 and v2.